The shared overlay component has a new interface, and the custom note overlay still uses the old one, so it no longer builds. It needs to be moved over with its behaviour unchanged. There is still no close button, the sheet can still be swiped away, the texts are start-aligned, and "got it" stays distinct from dismissing.

Right now CustomNoteOverlay calls Overlay with the old shape. It passes an overlayModel with isClosable false, title and text, and buttons holding an OverlayButton built from label and type. It also passes a configuration with isCancelable true and isFullScreen false, plus onDismissRequest. The old comment even admits that Overlay decides what those flags mean. The other callers, LocationOverlay and BookingConfirmationOverlay, are moving to overlayContentModel, description, listOfButtons, text/buttonType/action, overlayConfiguration and onDismiss. So this caller has to follow. I map isClosable to isCloseButtonVisible = false and isCancelable to isDraggable = true. I rewrite the comment to say plainly that the close button is hidden and the sheet can be dragged away.

The new configuration has no full-screen flag. So I drop isFullScreen and set no size. That rests on Overlay's default size being non-full. Booking sets Size.WRAP explicitly and reviews sets FULL, so the default still needs a look. onConfirm and onDismiss stay as two separate callbacks. A test should check three things. The close button is absent. Tapping "got it" calls onConfirm and not onDismiss. Dragging the sheet away calls onDismiss only.